The app's dependency component only hands out shared providers and the per-activity and per-fragment injector map. Code that needs one of the common use cases, such as looking up accounts or bank connections, sync status, the API client, web view or payment holders, tracking, or the dates-range authorization check, cannot get it straight from the component. A class that is neither an activity nor a fragment also cannot ask the component to fill its injected fields. Both should be possible.

AppComponent currently exposes a set of Provider2 properties, such as loginComponentProvider, orderedCacheProvider and syncRepositoryProvider, plus provideActivityInjectorMap for AndroidInjection. That covers activities and fragments, but other consumers have nothing usable. They would have to reach into a provider, cast it from Provider2<*>, and wire the use case by hand. I want typed provision methods that return a fresh use case on each call, built over the shared providers. That fresh-instance behaviour goes in a comment so nobody assumes singletons. I also want a general inject(target: Any) for classes that call component.inject(this).

I am keeping the return types as the concrete interfaces, for example NullableAccountFinder, AccountFinder, GetAccounts, GetBankConnection, GetBankConnections, SyncStatusChecker, ApiClient, WebViewServiceHolder, RedirectPaymentsHolder, TrackingRepositoryHolder, TrackingOriginWriter and IsUserIsAutorizedToUseDatesRangeUseCase. Several method names do not obviously match their types, for instance provideGetSession returning TrackingRepositoryHolder, and it is unclear why. I am leaving the names as callers will expect them. The implementing component needs matching bodies, and probably a large set of new imports to wire the dependencies. inject(Any) has to decide what to do with a class it does not know, and that behaviour still needs a look. Tests should check that two calls to the same provision method return distinct instances. They should also check that inject fills the @Inject fields of a registered target, and they should cover the unknown-target case.